The reportAdRevenue test in FzPluginsTest also feeds a negative revenue and expects it to be rejected with the same "Invalid revenue value" warning as zero. That is an assumption about the plugin the test should not pin. Limit it to the positive and zero cases, and tidy its stream collection.

The test launches the activity and calls plugin.reportAdRevenue three times: 1.25, 0 and -1. It asserts that the "Singular" tag has exactly one entry, "adRevenue Network 1.25 USD", and that the "AdRevenue" tag has two "Invalid revenue value" entries. That count of two relies on -1 being rejected the same way as 0. Whether the plugin treats negative values like that still needs a look. Either way, the test is about a valid value getting through and a zero value being refused, so I drop the -1 call rather than bake in a guess about negatives.

With only 0 left as an invalid input, the expected count from logs("AdRevenue", "Invalid revenue value") becomes 1. The singleton list check on the Singular log stays the same. It still proves that only the positive value reaches Singular and that zero does not. While I'm here, I replace the fully qualified java.util.stream.Collectors with an import so the assertion reads cleanly. No production code changes.